LazyListContent's row placement still uses an opaque `c3.m_2` type for the layout direction and reads the placeable's width through the bare field `placeable.d`. The offsets it computes must not change: it should take the real Compose `LayoutDirection` and the real `getWidth()`, so the code can run against Compose's types.

Today the placement loop fetches the layout direction from `measureScope.getLayoutDirection()` into a `c3.m_2` variable. It then computes the space left for alignment as `columns - placeable.d`. That value is passed either to the row's cross-axis alignment (`alignment.e`) or to the policy's default (`rowPolicy.b.a(0, ...)`). The comment's own example, columns 100 and width 40, leaves 60 for the alignment to place. I want the variable typed as `androidx.compose.ui.unit.LayoutDirection`, and the width read through `placeable.getWidth()`.

I keep the short-named calls `e` and `a` and don't call Compose's `align` directly. That way the call sites barely move. The alignment wrapper's `e` now takes the real `LayoutDirection`, and `Horizontal.a` forwards to `align`, so both branches still get a real direction. I still need to check that `rowPolicy.b` resolves to that `Horizontal`, and that `getWidth()` returns the same value `.d` did. A test should pin that columns 100 and width 40 place the item at the same x under LTR and RTL, with and without a row alignment.